HeaderFragment keeps its avatar image URLs in a raw, untyped list. Every reader has to cast items to String, both the click handler that opens the detail screen and the tab test. I want the collection typed properly so callers get strings directly, with no casts and no unchecked warnings, and behavior stays the same.

Right now picUrls is declared as a raw List, and loadPicUrls fills it with a raw ArrayList. It adds URL strings built from HttpUtils.HOST and an index; for type 1 the index runs from 1 while below 129. Because the element type is Object, the item click listener casts picUrls.get(position) to String before putting it into the "headerPath" extra for HeaderActivity. Nothing about the data needs the raw type. Declaring the field as List<String> and creating it with a diamond ArrayList lets the compiler enforce what is already true, and the cast can go.

The field is public, so other code reads it. HeaderTabTest casts header.picUrls.get(count - 1) before calling endsWith, and that cast should be dropped too. I'll give MainActivity's orderIds the same treatment, so its loop can iterate over String directly. The test should still check that the last URL for each tab ends with the expected file name. That shows the typed list holds the same contents as before.